When DesCoder's encryptFile or decryptFile hits a missing file or a read/write error, the failure is silently dropped. The caller cannot tell that nothing was written or that the output is partial. These file methods should report I/O failures to the caller. The string decryption path should give a clear null result when it fails.

Right now decryptFile and encryptFile catch FileNotFoundException and IOException and just call e1.getMessage(). That call does nothing, so the error vanishes and the method returns normally. Whatever was partly written stays there and looks like a success. I want both methods to declare throws IOException and rethrow in those catch blocks. Letting the exception through means the finally block still closes the streams. I'll leave that cleanup alone. Callers of encryptFile and decryptFile now have to handle or declare IOException, and those call sites still need a look.

The string decrypt method near the bottom also catches Exception and calls getMessage(). It stays a non-throwing API, but I'll set plainText to null in the catch. A failure partway through then can't return a stale or partial value. Tests should pin down three things: a nonexistent input file makes encryptFile and decryptFile throw, a round trip still restores the original bytes, and undecodable input to the string decrypt returns null.